The removal screen's error handling is covered for only one failure: a missing Replicate API token. Nothing checks what happens when the token is present and the request is accepted, but the inpainting model itself fails and the prediction ends as "failed". In that case the user should get the same result as a refused request: the inpainting error toast, an unchanged photo, an empty undo history and an editor they can use again. Both paths need pinning down so neither can leave the editor stuck or half-edited.

Today the test removes `PREFERENCE_REPLICATE_API_TOKEN`, opens the editor on a grey photo and strokes it. It then waits for a toast and for `editorView` to become enabled again. Finally it checks that the toast text is `ORInpaintingError`, that pixel (60, 45) of `mResultBitmap` is still black, and that `historyManager.undoStack` is empty. That covers only the server refusing. The other way a removal can go wrong is an accepted prediction whose model throws, and the fake Replicate server probably reports that as a "failed" status. That path goes through the polling code, not the request error, so it deserves its own check.

I will make the lama model in the fake server throw, with an `IllegalStateException("out of memory")` registered under `ReplicateServer.LAMA_VERSION` in `replicate.server.models`. Then I loop over two cases, failed and refused. The token is removed only for the second pass, so the first pass reaches the model and fails. The assertions stay the same for both passes because the user-visible outcome should be identical. I prefer one loop to a second near-identical test: it keeps the expected behaviour in one place and states outright that both failures look the same to the user.

Edge cases: the toast from the first pass would satisfy the wait in the second, so I reset `ShadowToast` before each pass. Each pass opens a fresh editor, so the undo stack and bitmap checks are independent. Order matters: the model override stays in place in the refused pass but is never reached. The test needs the `ReplicateServer` import. I will also rename the test to cover both cases.